When an SSID list answer names several entries and one of them cannot be downloaded, the request has to end in a single outcome: the error, with no list at all. No test holds this rule today, so a partial list built from the entries that did arrive could reach the callback, before or after the error, without anyone noticing. Callers would then act on an incomplete set of networks while also being told the request failed. This case needs a test that pins it down.

The rules test for geofencing requests already covers a mesh answer without a search range, genres missing from or repeated in a genre answer, and a server error on a page request. Each test enqueues mock responses and reads {result, error} from the run helper. The SSID list request has no rule test yet. Its answer can mix entries that carry inline content with entries that only give a URL to fetch. That is where a partial outcome can slip through: the inline entry succeeds while the fetched one fails.

I will write a test that enqueues three responses in order. The first is the session answer with a session_id. The second is a list answer with two entries: one whose content is a Base64 NO_WRAP encoding of a one-name list, and one whose url points back at the mock server. The third is a 404 for that url. The inline entry alone would make a valid list, so a null result proves it was thrown away and not delivered. I expect RequestError.NETWORK_ERROR for the failed download. The run helper probably returns as soon as the first callback arrives, so I sleep briefly before asserting. That way a late result landing in outcome[0] after the error is still caught. The assertNull message should say a partial list followed the error.

This needs imports for android.util.Base64 and assertNull, and the class comment has to name the new rule. The SSID list handling itself probably needs a look to make sure it reports only the error in this case.